The EPUB reader's state names no longer describe what they control. The flag that switches the reader between one long scrolling list and FBReader's paged view is called "first launch". The setting behind it is read through a "dark mode" accessor, and the settings dialog reports a scroll/page toggle as a dark-mode change. Comments variously call the same state "first launch", "book-list mode" and "page turning enabled". This misleads anyone reading or changing the code, and "dark mode" is easily confused with the real dark themes. Everything should be named after the scroll/paged reading mode, with no change in behaviour.

Today the activity keeps a public boolean `isFirstLaunch`, defaulting to true. The settings loader sets it to `!readerSettings.hasLaunchedBefore()`. In `ReaderSettings`, `hasLaunchedBefore()` is `!isDarkMode()`, and `isDarkMode()` reads the `VERTICAL_SCROLL_READER` option. Its own doc comment already says it is the scroll mode. Unwinding the double negation, `isFirstLaunch` is simply "scroll mode is on". Every branch that tests it follows that meaning. When it is true, the chapter is converted into PageItems for the RecyclerView, and fonts and themes go to `pageAdapter`. The seek bar maps a percentage to a list position, the hand-mode button is hidden, and bookmarks store progress instead of a text position. When it is false, FBReader's config and PagePosition are used.

The problem is naming, not logic. Nothing about launching or a book list is involved. The dialog's `onDarkModeChanged(changeToDarkMode)` is fired by the two scroll-mode buttons and ends up in `setDarkMode`. That is especially confusing because `ReaderTheme` has real NIGHT and DARK cases handled a few methods away. `setShowFirstLaunch(pages)` actually marks which mode button is selected. Several comments repeat the wrong ideas. The one above the Recycler wiring speaks of "page turning is enabled", while a separate `pageTurnEnabled` field exists. The theme-dialog comment speaks of "size options", though `setSelectedOption` takes a `ParagraphAlignment`.

I rename the field to `isScrollMode` and keep its polarity rather than flipping it to something like `isPagedMode`. Every existing branch tests the scroll case as the true side, so keeping the polarity means no condition is inverted and no branch swaps. A pure rename is far less risky across this many call sites. In `ReaderSettings`, `isDarkMode`/`setDarkMode` become `isScrollMode`/`setScrollMode`, and `hasLaunchedBefore` becomes `isPagedMode`. I keep the paged accessor, so the loader reads `!isPagedMode()` with the same shape as before. In the dialog, the listener method becomes `onScrollModeChanged(scrollMode)` and `setShowFirstLaunch` becomes `setPagedMode`. The button wiring stays as it is: the first button sends false, the second sends true.

Along the way I correct the comments that encode the wrong model. The theme-dialog note should talk about alignment options. The `saveCurrentPage` javadoc, the bookmark and gotoBookmark comments, and the bookmark-list percentage comment should all say scroll mode.

Edge cases stay as they are, because only names move. The scroll-mode listener still compares the incoming value with the stored setting before dismissing, saving and calling `recreate()`, so tapping the already-selected button does nothing. The default of the field stays true until settings load. The seek bar's e-ink guard and the `totalPages == 0` guard are untouched. Because these members are public, other callers of `isDarkMode`, `setDarkMode`, `hasLaunchedBefore`, `setShowFirstLaunch`, the dialog listener, or the activity's field itself will probably exist elsewhere. I still need to search the project and update them, or the build breaks. Any other listener implementations need the new method name too.

A test should pin down that behaviour is unchanged. With `VERTICAL_SCROLL_READER` enabled, the activity should take the RecyclerView path, hide the hand-mode button, and pass style changes to the adapter. With it disabled, it should use FBReader. The dialog test: `setPagedMode(true)` selects the first button and deselects the second, and clicking each button reports false and true respectively. `isPagedMode()` should always equal `!isScrollMode()`.